On the opening-servers (kaifu) list, tapping a game's download button shows its progress bar straight away, before the server has said the download may start. A tap on that bar in the meantime dereferences a task that does not exist yet. And if the user leaves the screen before the server answers, the late answer still reaches the closed page and can start a download nobody is watching. An early bar tap should do nothing, and leaving before the answer should start no download. The record of a finished download should still reach the server.

The bar's click handler in BestSellerListFragmentAdapter switches on entity.getEntity().getState() with no guard. Since the download tap shows the bar at once, there is a window where getEntity() is still null, and a tap then throws. The same handler decides between start and resume by testing entity.getId() < 0. That is the row bean's id, not the task's. What matters is whether the task has been stored, which is the task entity's id being -1. I'll return early when getEntity() is null and switch the test to entity.getEntity().getId() < 0. Both copies of the adapter carry this handler, so both get the fix. In one copy the guard's comment also covers the web-game row that keeps a bar from another game.

The leave-early problem sits in the fragment. Its requests are tagged with the fragment, but onDestroy only unregisters from EventBus. Nothing cancels the download-gate request, so its callback runs on a detached page and goes on to create the task. I could check isAdded() in each callback, but the tags are already in place. Calling OkGo.getInstance().cancelTag(this) in onDestroy drops every answer still due, the list load and the gate alike, in one spot.

That would also cancel commitDownload, because the completion record is posted with .tag(this). That record should be sent even if the page closes, so I'll remove its tag and say so in a comment. Its response is ignored anyway, so nothing needs the page to still be there. Both fragment copies need the same pair of edits.

The test in KaifuListTest has to make the gate answer arrive only after the screen is gone. I'll keep the ActivityController in a field so openKaifu's caller can drive pause, stop and destroy. Then I'll hold StubServer's private store monitor through reflection, probably the lock the stub takes before answering, while I tap download, tap the progress bar and destroy the activity. After releasing the lock and settling, the test asserts that Aria has no download entity for the game's android_url. That covers both points: the early bar tap must not throw, and no task may come into being after the screen is closed.